The file classes each hard-code the same magic values: the bytes 0x0d and 0x0a for CR/LF, the "MS932" charset name, buffer sizes, and numeric status codes. This repetition is hard to read and easy to get inconsistent. The classes should draw these values from shared definitions, and behaviour must not change.

In PageFile, the method that scans lines and tracks the maximum column builds its CRLF string from the literal bytes (byte)0x0d and (byte)0x0a. It measures each line's byte width with line.getBytes("MS932"). Sibling classes do the same thing in their own way. ItbNoteOutput builds CRLF inline. IdxFile uses a literal 1024 for its record buffer and compares bytes against 0x0d/0x0a. JsonFile tests exists() against a bare 1. I want all of these to refer to the CR, LF, CHARSET, BUFFER_SIZE and STATUS_WARNING_EXISTS values that the BaseFile/ItbFile hierarchy inherits. Then the definitions live in one place.

The values have to match the literals exactly. CR and LF must be bytes equal to 0x0d and 0x0a. CHARSET in PageFile must resolve to MS932, or maxColumn widths would shift. If CHARSET is shared with ItbNoteOutput, where it is already used, I should confirm that it means MS932 there as well. A test should check that the mMaxColumn width of a known line with multibyte characters is the same as before.